The shared dialog click listeners, ColorPickerFilterClickListener among them, use meaningless parameter names (i, obj), so it is unclear what each argument means. Readers should see at a glance which value selects the dialog, which is the dialog object, and which is the clicked button. Behaviour must stay exactly the same.

ColorPickerFilterClickListener stores an int mode and an Object target. In onClick it switches on mode. Mode 0 casts target to ColorPickerDialog and calls onCancelClick. Any other mode casts target to FilterMediaDialog and calls onDialogClick. The constructor takes (int i, Object obj), and onClick names the button index i, so a reader has to trace the code to learn what each value means. The same pattern appears in the sibling listeners: ColorPickerExcludeClickListener, FolderLockingRenameClickListener, ChangeViewDeleteClickListener and the others.

I will rename the constructor parameters to mode and target to match the fields they fill. I will rename onClick's int to which, the conventional name for the clicked button in DialogInterface.OnClickListener. Java parameter names are not part of the method signature, so callers and the overridden interface method are unaffected. I will keep the switch and the casts exactly as they are, and apply the same renames across the sibling listeners so they read consistently. Nothing about the dispatch should change. Existing tests, if any, should still pass: mode 0 goes to the ColorPickerDialog cancel handler, other modes go to FilterMediaDialog, and which is forwarded unchanged.